The `ChatOpenResponseDto` serializer, and the sibling DTO serializers, talk to the structure decoder and encoder through types and methods with opaque names: `a_2`, `n_2`, `v`, `f`, `o`, `A`, `q`, `u`, `z`. It is hard to tell which call begins a structure, reads an element, decides whether a default is written, or ends it. The two `A` calls mean different things on each side, and the default check gets no element index. These serializers should use the standard kotlinx.serialization composite decoder and encoder API. The JSON output and decoding behaviour must stay the same.

Today `deserialize` opens the structure with `decoder.a(descriptor)`, which returns an `a_2`. It then loops on `v(descriptor)` for the next index. It reads `ok` with `f(descriptor, 0)` and `unreadReplies` with `o(descriptor, 1)`, and ORs bits 1 and 2 into `mask`. Index -1 stops the loop, and any other index throws `f_2`. The loop closes with `A(descriptor)`. `serialize` opens with `encoder.a(descriptor)`, which returns an `n_2`. It writes `ok` through `q` when `A(descriptor)` is true or `ok` is false. It writes `unreadReplies` through `u(1, value, descriptor)` when `A(descriptor)` is true or the count is non-zero. It closes with `z(descriptor)`.

The problem is readability and correctness risk, not output. `A` means "end structure" on the decoder side and "should encode default" on the encoder side. `u` puts the index first and the descriptor last, while `q` does the reverse. The default check takes only the descriptor, so one answer covers both elements. The calls map onto the standard kotlinx.serialization API. On the decoding side these are `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement` and `endStructure` on `CompositeDecoder`. On the encoding side they are `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeIntElement` and `endStructure` on `CompositeEncoder`.

I could just rename the local variables or add more comments around the odd calls. That would leave the confusing `A`/`u` signatures in place and keep every DTO tied to unclear types. Switching to the library interfaces gives each call a self-describing name and a uniform argument order of descriptor, index, value. It also lets `shouldEncodeElementDefault` take the element index, 0 for `ok` and 1 for `unreadReplies`, as its contract expects. The same rewrite is needed in the other serializers that use `a_2` and `n_2`: `ChatReactionsDto`, `ChatMessagesResponseDto`, `AndroidAppVersionDto` and probably more. The `a_2` and `n_2` imports are replaced with `CompositeDecoder` and `CompositeEncoder`.

The semantics must not move. The omission conditions stay as they are: `ok` is skipped only when it is true and defaults are not forced, and `unreadReplies` is skipped only when it is zero. Decoding has no range check, so a negative count still passes through unchanged. The constructor call stays `(mask, unreadReplies, ok)`, which differs from the descriptor order. Unknown indices still throw `f_2`. Several comments still refer to "A returns true" and to `u` taking the index first. Those will be stale afterwards and need a look.

A test should round-trip the edge cases under a format that does not encode defaults. With `ok=true` and `unreadReplies=0`, the output should have no fields and decode back to the same values. With `ok=false`, `ok` must be written. A negative `unreadReplies` must survive the round trip. Input with only `unreadReplies` should decode with `ok` true. With defaults forced on, both fields should always appear. An unexpected element index should still raise `f_2`.